The weight-enabled flag on goods compares the pricing method against a bare number, 20. The check should use the shared specification-type definition instead, so that what "weighed" means lives in one place and stays correct if the codes change.

Today the getter for enableWeight in GoodsBean returns true when pricingMethod equals the literal 20. That magic number duplicates knowledge that belongs to the pricing/spec type enumeration. If the code ever moves, or another spot uses a different number, goods can be wrongly treated as weighed or not weighed. I want the comparison to read the id from SpecType.WIDGET, importing com.zalsano.general.enums.SpecType. I'm not going to re-derive the flag elsewhere or store it separately. The getter already computes it from pricingMethod, and keeping that shape preserves how Room's isEnableWeight column behaves.

The key thing to confirm is that SpecType.WIDGET.id is 20, so behavior is unchanged. The name WIDGET is unclear for a weighing type, so I still need to check that this constant really means weight-based pricing. I should also look for other literal 20 checks on pricingMethod and align them with this one. A test should pin down two cases: enableWeight is true when pricingMethod matches that id, and false for other values, including null if pricingMethod is nullable.